Blending with a per-source-pixel alpha plus a constant alpha below 1.0 comes out wrong. The source colour channels are scaled by the constant alpha, but the destination is still weighted as if the constant alpha were full. The result is too dark or too washed out compared with the standard premultiplied "source over" blend. Destination weighting should account for the constant alpha too, so that semi-transparent blits look correct.

In the premultiplied branch of BaseBlendPlayer, each source channel is multiplied by constantAlpha to get redSrcPre, greenSrcPre and blueSrcPre. The destination channel is weighted by (1 − alphaSrc/255). That mixes two models. The effective source alpha is alphaSrc/255 × constantAlpha, so the destination weight should be one minus that product. As the code stands, with alphaSrc 255 and constantAlpha 0.5, the destination is zeroed and only half the source remains, when half of each is expected. The fix is to scale the alpha term by constantAlpha inside the parentheses for out1, out2 and out3. I'll update the comment to say the destination weight is one minus the source alpha scaled by the constant alpha.

When constantAlpha is 1.0 the result is unchanged, so the existing comment example (200 + 0×100 = 200) still holds. With constantAlpha at 0, the output is simply the destination. The TypeCasts.toInt32 call with its second argument of 13 and the !is24Bit path after it are not touched. If there is an alpha output channel, it probably needs the same look to stay consistent.

Tests should pin down the case of a full-alpha source with constant alpha 0.5 over a non-zero destination, where the result should be a half-and-half mix. They should also cover the constant alpha 1.0 case, whose output must not change.